In the vendor commodity floor list, a row whose stock status is "-" can still show the large overlay text and a faded product image left over from an earlier item in a recycled row. Such rows should show neither the big text nor the faded image.

Right now, when `commodity.mark` is null and `stockStatus` equals "-", the code returns straight away. The old comment says only the resets done in `getView` apply. Because the adapter reuses row views through a holder, any state a previous item set on `holder.bigText` or on the image alpha carries over unless someone resets it. I probably can't count on `getView` to clear both of these before this point, so the "-" branch shows stale visuals.

The narrowest fix is to hide `holder.bigText` and set `holder.image` alpha back to 1f inside the "-" branch itself, just before returning, and to correct the comment so it says what really happens. I'd rather not move the resets up into `getView`, because that touches every other path, and other branches such as the no-stock one set these views on purpose. Other views like `noStockView` or `otherStockText` may also need resetting here. That still needs a look at the code before this block. A test should bind a row to a faded, big-text item first and then rebind it to a "-" item, checking that `bigText` is GONE and the alpha is 1.